In the leaves input screen, images attached to "other" entries overwrite one another when uploaded. Each such image is named only by its position inside its parent template. Entries under different parent templates therefore end up with the same name, such as image0, in the same topic folder, and the later upload replaces the earlier file. This happens for the injection weed, tree wash, pull young leaves and maintain leaves topics. Every "other" image should keep its own file, so that one template's photo doesn't silently replace another's. Sibling input screens show the same fault and need the same outcome.

In this activity's upload routine, the loops over item.other call uploadFromFile with both the parent index (for example injectionWeedIndex) and the other index. The file name passed, however, is "image" plus the other index alone. The other index restarts at 0 for each parent. So the first "other" entry of template 0 and of template 1 both become image0 in the injectionWeedOther folder, and whichever uploads last wins. The same holds for injectTreeWashOther, pullYoungLeavesOther and maintainLeavesOther. The parent index is already at hand in each loop, so the collision comes only from how the name is built.

The fix I favour is to put the parent position into the name, giving image{parent}_{other}, e.g. image1_0. Another option would be a single running counter across all parents. That would hide the parent-child relationship, though, and it would break the pairing with the (index, subIndex) arguments uploadFromFile already receives. The underscore also matters. Without a separator, parent 1 entry 10 and parent 11 entry 0 would both come out as image110. Parent images stay named image{index} in their own non-"other" folders, so the two namings never meet.

The same pattern appears in the other input activities, InputPeriod1Leaves2 and 3, InputPeriod2CollectFood, InputPeriod3PhaseBangle and InputPeriod4MaintainFruit, and each needs the identical naming. The stale comment here that describes the collision has to be rewritten to describe the new scheme. I should probably check whatever reads these paths back, such as the saved record or the server side, and confirm nothing assumes the old image{n} form for "other" files. I also want to check that the counters passed as indices still line up with the names.

A test should upload two templates, each with at least one "other" image, and assert that the resulting names are distinct, e.g. image0_0 and image1_0. It should also confirm that both files survive in the folder. A further case should use a parent index of at least 10 to pin the separator behaviour.